Screens build their weighted content lambdas through a helper that is imported from a different place in each file: animation defaults in one, a lambda utility in another. Composable lambda creation should go through one consistent helper everywhere, so the screens read the same and depend on one shared entry point.

Today this screen passes the weighted content column's body to DividerComposable.Container by way of AnimationDefaults.composableLambda, imported from composelambda. The call takes a key of 1283819713, a BarcodeDialogContent built from the selected materials, the truck flag, the selection state and the storage view model, and the composer. The wrapper has nothing to do with animation. Other screens reach the same kind of helper through other classes: animation.AnimationDefaults, app.ui.runtime.AnimationDefaults, lambda.ComposableLambdaKt. The lack of a single home is what this change fixes.

I point the call at lambdas.ComposableLambdas.composableLambda and keep the same key, content object and composer, then drop the composelambda.AnimationDefaults import. Unlike the sibling screens, I use the fully qualified name here instead of adding an import. A regression check should confirm that the weighted column still renders BarcodeDialogContent with an unchanged lambda key and that the composer group closing is unaffected. The remaining screens that still use AnimationDefaults need the same update.